Three comments in the order-payment activity point at other code by raw line number, such as "the submit check at 1175", "passed at 1172" and "set to false ... at 1628". Those numbers no longer match the file, and they will drift again with any edit, so readers get sent to the wrong place. The comments should name the code they mean in a way that survives edits. Their meaning and the code's behaviour must stay the same.

Three comments use line numbers as cross-references. The one about payTotal being the server's total in single-item mode cites the submit check at 1175. The one in the tip dialog's tv_sure click handler says the address-list navigation depends on the exact text "收货地址为空，请先添加地址" passed at 1172. The one beside the overseas verify branch says isFree is set to false only there and at 1628. These numbers are already off: the comment that cites 1628 itself sits well past that line, near 1686, so it cannot mean "below". The numbers will keep breaking as the file changes.

The fix I want is to name the place structurally. The submit check and the source of the address-empty message both sit inside onViewClicked, so I refer to that method. The other isFree assignment is in the single-item branch after the overseas check, so I describe it that way. I still need to confirm that onViewClicked really holds both the payTotal check and the message literal. I also need to confirm that the second isFree = false really sits in that later single-item branch. Only comments change, so there is nothing to test. The main risk is a wrong pointer, and I'll check it by reading the code.